The naming in SystemBoundaryInteraction and its implementation no longer says what things are. Its computed boundary requirement is read through getFirstRequirement and getSecondRequirement, although neither is "first" or "second" of anything. The inherited source and target references are stored and read under first/second names too. This makes the code hard to follow and easy to misuse. Callers such as the rule registrar depend on these names. The accessors, the operation and the stored fields should be named after the model features they serve: source requirement, target requirement and boundary requirement. Behaviour must stay exactly the same.

Today SystemBoundaryInteractionImpl exposes getFirstRequirement as the resolving getter for feature 12. Its non-resolving counterpart, basicGetRequirement, simply calls getSecondRequirement. That method is the operation: it asks BoundaryRequirements.selectRequirement(this) on every call and stores nothing. Meanwhile eGet answers features 8 and 9 with getFirstRequirement2 and getSecondRequirement2, which are raw reads of the inherited firstRequirement and secondRequirement fields in InteractionImpl. So "first" means the boundary requirement in one place and the source requirement in another, and "second" means the target field in one place and the boundary operation in another. That mismatch is the whole problem. Nothing is computed wrongly, but the names point readers the wrong way.

I'll rename everything to match the model features. The interface gets getBoundaryRequirement for the derived reference and boundaryRequirement for the operation. The implementation gets basicGetBoundaryRequirement for the raw path. In InteractionImpl the fields become sourceRequirement and targetRequirement, with basicGetSourceRequirement (and the target equivalent) as the raw reads. I'm choosing a clean rename rather than keeping the old names as deprecated delegates. Leaving getFirstRequirement around would keep the confusion alive, and the few callers can be updated directly. The same cleanup of first/default-style names is probably worth doing on RequirementGroupPairing and Package as well.

The feature IDs must not move. Features 8, 9 and 12 in eGet and eIsSet, operation 2 in eInvoke, and the 8/9 IDs in the RESOLVE and SET notifications inside InteractionImpl all stay as they are. Feature 12's eIsSet still runs the requirement selection to answer. The resolving getter still resolves a proxy through eResolveProxy without caching it, because there is no field to cache into. ScdlRuleRegistrar compares getFirstRequirement() against the requirement and must switch over. Other callers of the old names, including generated switch or adapter code, still need a search across the project.

Tests should pin the behaviour rather than the names. eGet with resolve false on features 8 and 9 should return the raw stored value, even if it is a proxy. Feature 12 and operation 2 should both equal what BoundaryRequirements.selectRequirement returns. eIsSet on 8 and 9 should track whether the fields are non-null. The registrar's check should still accept only interactions whose boundary requirement is that exact requirement.